The back button at the bottom of the Bani preferences screen uses a click handler whose class name, c_2, says nothing and which sits in an androidx package that doesn't belong to the app. Readers can't tell what tapping "Back to Gurbani Path" does. It should use an app-owned, clearly named handler that simply closes the screen.

BaniPreferences builds a footer Button labelled "Back to Gurbani Path" and hands it `new c_2(10, this)` as its listener. It is unclear what c_2 does, or why it lives under androidx.appcompat.app. The kind argument 10 probably selects one branch inside a multipurpose class. The app's own code uses the same pattern elsewhere: SggsActivity's download-cancel button goes through another opaque class with kind 1. The fix is an app-owned CloseClickListener in com.telretix.sikhworld. It implements both the dialog and view click interfaces. As a view listener it finishes the activity. As a dialog listener it sends DOWNLOAD_CANCEL_EVENT and then dismisses the dialog.

I keep the (kind, activity) constructor so both call sites change by name only. The kind value is documented but the click methods don't branch on it. I considered splitting this into two classes, but that changes more call sites for little gain. Two of SggsActivity's imports and its receiver also move to app-owned names. A test should check that tapping the footer button finishes BaniPreferences, and that pressing Cancel on the download dialog broadcasts the cancel event and dismisses the dialog.